MaxRewardedController still reads and writes its ad info through getter calls such as getAdInfo(). AdInfo is moving to Kotlin properties, and extraData is becoming a writable var. Update the controller to use property syntax so it compiles and matches the other ad controllers.

Today show() calls getAdInfo() three times. It uses it to check AdController.canShowPlacement with the slotId, to set extraData to the activity's simple class name, and to bind the MaxAd inside the revenue listener. AdInfo now declares extraData as a var instead of a val, so a plain property assignment works. The sibling controllers, such as the Anythink rewarded ad and the TopOn interstitial, are being moved from setter calls to assignment in the same way. I will switch this class to the adInfo property from AbstractAdTracker so it reads the same as they do. I need to check that AbstractAdTracker exposes adInfo as a property that subclasses can reach.

The behaviour should not change. Show still returns early through trackReward(AdError2(1240000, null)) when the placement is blocked. Otherwise it still calls setForceExpired, registers the revenue listener and calls showAd. A test should check that extraData ends up holding the activity's simple class name. It should also check that the revenue callback still binds the MaxAd and calls trackRevenue.